Our navigation composable lambdas each start with a statement that unboxes the "changed" argument to an int and throws the result away. It does nothing useful and clutters every screen entry point. Remove this dead work everywhere it appears, keeping screen behaviour unchanged.

In ScreenContent2, each composable lambda casts its arguments to s.g, H1.j_2 and O.n_2, then evaluates ((Number) changedArg).intValue() as a bare statement before the z2.k.f null checks. The result is never stored or used. Its only possible effect is a ClassCastException or NullPointerException if changedArg were not a Number. That argument is probably always a boxed Integer supplied by the composition, so the call is pure noise. ScreenContent and SettingsScreen have the same pattern with obj4 or changedArg, so I clean those up as well, and probably other screens too.

Dropping the statement is better than assigning it to a variable, since the lambdas never read it. The parameter itself has to stay because the y2.g signature requires it. The casts, the null checks and the rendering logic stay exactly as they are. To test this, I navigate to each route and confirm it renders just as before, including the openFaq default in settings when the arguments bundle is null.